The view model bindings resolve their dependencies through calls named `c()` and `d(...)`, which say nothing about what they do. Anyone reading or debugging a binding must already know that one fetches the direct DI handle and the other looks up an instance. The lookups should read plainly, with the same resolution behaviour and argument order as today.

Today each argument of `HomePaymentMethodsViewModel` is built the same way. I call `binding.c()` to get the direct DI accessor, then call `.d<T>(...)` on it with a key. The key pairs the token's generic `superType`, passed through `q_2.e` and cast to `i_2<T>`, with `T::class.java`, and the second argument is `null`. That covers the prepaid balance store, user store, remote config store and dispatcher, in that order. The trouble is only the names. `c` and `d` tell a reader nothing.

I'll switch to the readable accessors, `binding.directDI` and `.Instance<T>(...)`, and leave the key construction, the `null` argument and the constructor order alone. The other bindings need the same treatment. Some of them go through `scope.Instance` directly instead of `directDI`, so I should probably check that both routes resolve identically. A test should pin down that each view model still gets the right instance for each token, in constructor order.